Several comments in the onboarding step content no longer describe the code next to them. They say groups and nodes are closed by `end(true)` or `end(false)`, but the code calls the named composer methods for closing nodes, movable groups and replace groups. The comment on the skip check also gets the condition wrong. It describes a "second argument" and leaves out the composer's skipping state. Readers check group balance and skip behaviour against these comments, so they should name the calls actually made and state the skip condition exactly. Runtime behaviour must not change.

The composition body here opens a movable group keyed by `this.step.index`, starts a reusable layout node for the column, and opens paired replace groups for each optional section. It closes all of these with `endReplaceGroup()`, `endNode()` and `endMovableGroup()`. The comments around these calls still describe closing as `end(true)` for nodes and `end(false)` for groups. Someone checking that groups balance has to translate that boolean form into the methods actually called, which invites mistakes. This matters most at the tail of the body, where the order of `endNode()` then `endMovableGroup()` has to mirror how they were opened.

The skip comment is a separate problem. The guard is `(changed & 0x13) != 0x12 || !composer.getSkipping()`. The body runs if either operand is true. So it is skipped only when the masked bits equal 0x12 and the composer is also skipping. The current comment talks about "the second argument" being false and never mentions `getSkipping()`, so it reads as if the mask alone decides. I want it to say plainly that the body is skipped only when both conditions hold. It should also keep the explanation of what 0x12 means: the argument is known unchanged (2), bit 0x10 is set and the low bit is clear.

I am rewording the comments instead of changing the calls back to a single boolean-taking method. The named methods say what they close, which is why the code uses them, and the comments should follow the code. Removing the comments is also worse. They carry real invariants: the movable group is tied to the step index so state like scroll position follows the step, each row in the promise loop is its own reusable node closed inside the loop, and each optional section opens a replace group in both branches with one close per pair. I keep those explanations and only swap the outdated call names.

Nothing executable should change. I need to be careful that every comment I touch names the right method for its context. The movable group pairs with `endMovableGroup()`, the column and the promise rows pair with `endNode()`, and the optional sections pair with `endReplaceGroup()`. The same boolean phrasing probably appears in other composable bodies in the project. Those need the same update so the terminology stays consistent, and I should search for leftover `end(true)` and `end(false)` mentions after editing.

Since this is comment-only, there is no new behaviour for a test to pin down. The check is that the code compiles and behaves as before. Existing tests for the onboarding steps should keep passing, in particular any that cover step switching keeping per-step scroll state, and group balance across the first step and later steps.